The book screen binds to the Play billing service when it opens, but when the screen closes it releases that binding only if the service is connected at that moment. If the service has disconnected in the meantime, the binding is never released and the connection leaks. Closing the screen should always release a binding it made.

Right now `onCreate` calls `bindService` and ignores its return value. `onDestroy` calls `unbindService(this)` only when `billingService` is non-null. That field is set in `onServiceConnected` and cleared on disconnect, so the check tracks whether the service is connected, not whether the activity holds a binding. A binding made with `BIND_AUTO_CREATE` stays registered after the service disconnects. So if the service is disconnected when the screen is destroyed, `unbindService` is skipped and the `ServiceConnection` leaks.

I'll store the result of `bindService` in a `billingBound` field and unbind whenever it is true. Calling `unbindService` after `bindService` returned false would not throw, yet the flag skips that case too. I won't infer anything from `billingService`. A test should disconnect the service and then destroy the activity, and check that the connection is released. It should also check that a failed bind leads to no unbind call.